The "ask which activity to start with" prompt in the smart flow event handler reads and writes its state in the wrong user-settings preference store. The `user_start_activity_ask` counter should live in the default preferences, so the prompt appears as intended from the second run and is then turned off.

Right now the handler reads `user_start_activity_ask` with a default of -1 from the `preferences` field of the user settings object, fetched through `ServiceAccess.getUserSettings`. If the value is -1 it writes 1 back with `PreferenceUtils.putInt`. If the value is 1 it goes on to clear the value and show the prompt. Any other value turns the prompt off. The read and the write both go to `preferences`, but the value belongs in the default preferences store that the user settings object exposes as `defaultPrefs`. Other code that reads or resets this key probably uses the default store, so the state here drifts away from it.

My fix is to point both the `getInt` call and the `putInt` call at `defaultPrefs`. They must change together. If only one moves, the -1 → 1 step never takes effect and the prompt never shows. I am not changing the key, the values or the order of the checks. The write inside the `askState == 1` branch, which clears the value, probably uses the same store too, and it needs a look so it matches. It also needs checking whether any other reader of `user_start_activity_ask` still uses `preferences`.

A test should start with a fresh store. The first content-ready event should leave the key at 1 in the default preferences and show no prompt. The second event should show the prompt once. Later events should not show it again.